Calls to EdgeComparators.createFromGraph and EdgeComparators.create pass raw byte literals such as (byte)1, (byte)0 and (byte)3 for the comparison mode arguments. Nobody can tell from the call what behaviour is being picked, and a mistyped value would go unnoticed. The calls should say which modes they mean.

The layer sequencer calls EdgeComparators.createFromGraph with (byte)1 and (byte)0 as its last two arguments. The port allocator does the same, and also calls EdgeComparators.create with (byte)3 and (byte)3. These bytes pick the comparison mode and the strong mode, but a bare number hides that, and a reader has to look at EdgeComparators to learn what each one does. I am giving each value a named constant on EdgeComparators: MODE_SMALLER and STRONG_MODE_SMALLER for 1 and 0, and MODE_ANY and STRONG_MODE_ANY for the 3s. Comments and wrapper methods would not fix the literals at every call site, but shared constants do.

The one rule is that each constant must hold exactly the old byte, so behaviour does not change. Since MODE_SMALLER is 1 and STRONG_MODE_SMALLER is 0, the names alone do not show the values, and I need to check them carefully. Any other callers that still pass literals should probably move to the constants too. Existing layering and port-order tests should still pass unchanged, and a small test pinning the numeric values of the constants would guard that mapping.